Some comments in the token-retry code still use names that nothing in the code has. They mention response.a() and PrefManager, when the code calls response.body() and AppPreferences. Readers who follow the comments hunt for things that aren't there. The comments should name the real methods and classes.

In CheckDbService, the Javadoc above fetchAksiya describes the shared fetch/insert pattern. It says the result is saved when response.a() is non-null, but the code tests response.body(). The inline comment in the login retry inside fetchAksiya says the retry reads the new token from PrefManager. The code actually stores it through AppPreferences.getInstance(context).setToken and then calls fetchAksiya(id) again. The comments and the code have drifted apart, so the comments mislead. Only the comment text needs to change. No behaviour changes.

The same drift appears in other places, such as the TokenRetryNetworkPagerCallback comment about insertNetwork and a FaqData Javadoc that mentions c_2.a. I'll fix those alongside this file and still need to check the rest of the project for leftover a()/PrefManager references. No test applies beyond confirming the code still compiles unchanged.